The time, date and temperature item editors do not survive being recreated, for example on rotation. After recreation the screen ends up with an extra grid and an extra settings panel stacked on the ones the system restores. When an existing item is being edited, saving may then act on the wrong copy. Recreating one of these editors should leave exactly one grid and one panel. It should stay in edit mode with the size still locked, and saving should replace the edited item. Adding an item after the grid's view has been rebuilt, such as on a back-stack return, should keep working too.

In onCreate, TimeEditorActivity, DateEditorActivity and TemperatureEditorActivity each build a new grid fragment (TimeGifFragment, DateGifFragment, TemperatureGifFragment) with mSN and mEditNumber. Each also builds a ProgramItemPreferenceFragment and adds both to R.id.gif_container and R.id.preference_container. They do this every time. When the activity is recreated, super.onCreate has already put back the fragments from the saved state, so each recreation adds a second grid and a second panel. The gridFragment field then points at the new copy, not at the restored one the user has been working with.

An obvious fix is to wrap the additions in a savedInstanceState == null check. But that leaves gridFragment null after recreation, and the activity keeps that field for later use. So I'll look up each container first with findFragmentById, keep what is found, and create and add a fragment only when the lookup returns null. This fixes the duplicates and keeps gridFragment pointing at the live grid in one step. The lookup works despite the asynchronous commit, because restored fragments are already in the manager once super.onCreate returns. A restored grid fragment is rebuilt by the framework, not through the constructor taking mSN and mEditNumber, so how it gets those values back still needs a look.

The test needs to recreate the screen it just opened, so EditorSupport gets a way to hand back the last opened controller. The test should not stop at the fragment count. Recreation must not drop the edit state, so choice_small should still be disabled. Saving should return result code 902 and leave a single item of the right program type: 243 for time, 242 for date, 244 for temperature.

To get an item to edit, the test first adds one in a new program through the function buttons. Before tapping, it detaches and reattaches the grid so that its view is rebuilt, as on a back-stack return. Tapping still has to register after that, which also covers the grid picking up a fresh view. It then opens that item from the list, recreates, and saves. The same steps run for all three editors, since all three share the fault.